The adapter stores the home nav-button layout mode in a field called `what`, copied straight from the handler's `msg.what`. The name says nothing about what it means: 1 for icon grid rows, 2 for a single row over a background image, 0 before the icon request answers. Readers have to find the comment to understand the row-counting and rendering branches. The field should get a name that says what it holds, with behaviour unchanged.

Today the field `what` holds the nav-button layout mode. The handler sets it from `msg.what` and does nothing else. It is read in two places: in the TYPE_HOME_BTN case of the view builder, which chooses `buildHomeNavGrid` for 1 and `buildHomeNavBtn` for 2, and in the row-counting code, which adds `(size + 3) / 4` rows for mode 1, one row for mode 2, and none while the value is still 0. The name is confusing because it copies the Message field. It is easy to mistake for message plumbing rather than the layout state that row counts and rendering must agree on.

I'm renaming it to `homeBtnMode`, which matches `homeBtnIcons` and TYPE_HOME_BTN. I could replace the ints with named constants or an enum. That would touch the handler's contract with whoever sends these messages, which I would still need to check, so I'm keeping the plain rename. The handler still assigns `msg.what` directly. The comment in the row-counting code names the field in backticks, so it has to change too, or it will point at nothing.

Behaviour stays the same. Mode 0 still adds no rows, and values other than 1 or 2 still fall through both branches. The risk of mode changing between counting and rendering stays as it is. A test should confirm that after mode 1 or mode 2 messages, the counts and views match what they were before. Beyond that I only need to confirm that no other reference to the old field remains in this file.